The video-parse screen has no automated check. A user pastes a video page address, presses search on the keyboard, and the app asks the parse API that came with the downloaded config to turn that page into a stream address. Pressing the play button should then open the player with exactly the address the API returned. Nothing guards this path today, so a break in how the page address is passed to the API, how the answer is read, or what reaches the player would go unnoticed. I want a test that pins this whole round trip down.

The existing Robolectric tests in PlayerScreensTest only cover screens that can be built from an intent alone, such as checking that the player shows the channel name it is given. VideoParseActivity is different. It probably reads its parse endpoint from FirstActivity.movies_api, an entry keyed by the empty string that normally comes from the downloaded config. It appends the typed page address to that endpoint, fetches a JSON answer with a "url" field, reveals a layout with play buttons, and starts the player with that url as an extra. None of this is exercised, so the test has to stand in for both the config and the remote API.

Rather than stubbing the HTTP client, I use a MockWebServer with a Dispatcher. That drives the real network and parsing code. The dispatcher reads the "url" query parameter of the incoming request and builds the stream name from the last path segment of the page. Because the answer is derived from the request, the assertion proves the page address actually reached the API rather than passing by coincidence with a canned reply. The body escapes the slashes (\/) as real JSON APIs often do, so the parser's unescaping is covered too. I register the endpoint by adding a map with server.url("/parse?url=") under the "" key to movies_api. Since that list is static, I clear it and shut the server down in a finally block so other tests are not polluted.

The fetch probably runs off the main thread and posts back. So after setting the text and firing onEditorAction with IME_ACTION_SEARCH, I poll: sleep briefly, then idle the main looper, until binding.layout becomes VISIBLE. The loop is bounded at 200 rounds so a broken flow fails instead of hanging. If the layout never appears, clicking button1 should still lead to a failed assertion rather than a silent pass.

Then I click binding.button1, take the next started activity from shadowOf(activity), and assert its "url" extra equals http://media.test/42.m3u8. No production code needs to change, though binding and its fields must be reachable from the test package, which still needs a look.